The test for the lottery list row only checks that the row has some non-zero size. That passes even when the tappable row is narrower than the list, so part of the list's width does not respond to taps. The test should require the row to span the list's full width.

Right now the test waits until the view holder at adapter position 1 exists in the RecyclerView with id recycler_view. It then takes the layout_parent view from that item and asserts that its width and height are both greater than zero. That is too weak. A row that wraps its content, or is inset from the list's edges, still satisfies it. The area users can tap then covers only part of the row, and nothing catches it.

I want two separate checks. The first is an exact equality between list.getWidth() and row.getWidth(), since full width is the actual requirement. I use assertEquals so a failure reports both numbers. The second keeps a positive-height check with a message giving the height. Height depends on content, so I won't fix it to a value. If the list has padding or the item has margins, the equality will fail. I probably need to look at the item layout and fix it there, not loosen the test.